The consume-limit check currently sends the server an item name and an integer price. The server needs the price as a string and the payment type instead. Until the check sends those, its result cannot account for how the user is paying.

Right now checkConsumeLimit on the interface and in its implementation takes a String name and an int price, and passes both, with userToken, straight to SdkApiClient.requestConsumeLimit. The server side wants the price as a string and an integer pay type, and has no use for the name. Keeping name and adding payType as a third parameter would leave a field the server ignores. Passing price as an int would push formatting and rounding choices onto each caller. So I am reshaping the signature to (String price, int payType, ResultCallback) and forwarding exactly those values.

The ResultCallback contract and the ConsumeLimitEnvelope handling stay as they are. requestConsumeLimit in SdkApiClient has to change to the same parameter order and build its request from them. Every caller that passed a name then an int needs updating. Because the first parameter stays a String, a stale call that passes a name where the price should go would probably still compile, so each call site needs checking by hand. A test should confirm that price and payType reach the request unchanged and in the right positions.